The sign-in tests leave two paths unchecked. An OTP text that comes from any sender other than the expected one should never move a guest past the PIN confirmation screen. An inactive student ID and a wrong guest PIN should both be turned away with their messages, and no device key should be stored afterwards. Tests should cover these so a regression in login gating is caught.

Today the guest sign-in test types a mobile number, reaches pin_confirm, and delivers the "RRPOTP" SMS, which starts Home. Nothing checks that an SMS from another sender is ignored. So I'll first deliver the same OTP body under sender "ADVERT", call settle() so any pending work runs, and assert that getNextStartedActivity() returns null. Only after that does the real "RRPOTP" message arrive. Reusing lastSms for the body keeps the content identical, so only the sender can explain why the app does not proceed.

The refusal test now covers a wrong ID, a short mobile and a wrong student PIN. I'll extend it, and rename it to reflect the wider scope. After the existing wrong-PIN check, I relaunch and type ID "1005", which is probably an inactive student in the fixture data. I expect the toast "You cant't Login", with its exact spelling kept. Then I switch to guest via guest_radio, enter the mobile, and reach pin_confirm. There I type a PIN guaranteed to differ from the sent one, "1111" if the OTP is "0000" and otherwise "0000", and expect "Invalid Pin  Entered guest ". The toast texts must match the app character for character, double space included. After the wrong guest PIN I assert that deviceKey() is still null, so that failed path leaves no registration behind.